Cross-references for a verse are sometimes missing. This happens for modules that need reverse processing, and it also happens when a verse falls inside a source range instead of at its start. Lookups should return every matching cross-reference, whatever order the database returns the rows in and however the module is processed.

The loader returns the forward rows as the query gives them. When reverse processing is required, it appends the reverse rows and returns forward + reverse. Neither list is sorted as a whole. filterCrossReferencesForVerse probably binary-searches these rows using the ordering defined by compareSourceTo, so unsorted input makes the search miss entries. The concatenated reverse rows are the clearest case, because their source positions interleave with the forward ones. The simplest fix is to sort at the point where the list leaves the loader. I sort in both branches and leave the search alone, because a linear scan would give up the lookup speed. I add a comment saying why the sort is there. This relies on the row type's natural ordering matching compareSourceTo, which I still need to confirm.

Separately, the per-verse entry point should pass forAllVersesInSourceRange = true. That way a verse in the middle of a multi-verse source range still matches. Tests should use a reverse-processed module and check that a verse whose reference sits in the reverse set is found. They should also check that a verse strictly inside a source range is returned.